The album art cache, like the rest of the app's caching and playback code, refers to its disk-usage tracker through opaque names such as a_2, e_2 and f_2, and reaches into its internals through fields like a_5. Nobody can tell what the cache does or safely change it. It should be written against the readable caching-library API, with the same 20 MB limit and the same behaviour.

AlbumArtCache keeps a disk-usage object in memoryCache, built with a 20971520-byte limit (20 MB). After it writes a bitmap to cacheFile, it casts that object to e_2 and submits a new inner a_2(cacheFile) task to the executor in a_5. In effect this registers the file with the LRU tracker, which then updates recency and enforces the size limit. Nobody could work that out from the code as written. The other modules already move to the videocache names (TotalSizeLruDiskUsage, HttpProxyCacheServer, CacheListener), so this class should follow. I'll type the field as DiskUsage, build it as TotalSizeLruDiskUsage, and call touch(cacheFile) on an LruDiskUsage. I won't hand-build the executor task. touch should hand off the same work without this class knowing the tracker's internals, though I still need to confirm it does exactly that.

The cast stays, though touch is already declared on DiskUsage, and the comment noting that the cast holds only for that class stays true. Retyping the field as LruDiskUsage would avoid the cast, but I'll keep the broader DiskUsage type for callers. Errors are still caught and logged the same way. A test should write a bitmap and check that the file lands in cacheDir and is tracked, and that the cache still evicts once it passes 20 MB.